When the ad platform is switched after the ad modules are already initialized, the new delegate never receives the initialization callback. A GDPR consent choice made before any platform is picked, or before a switch, is also not passed to the delegate chosen later. The result is a platform that starts without the app's callback or the user's consent setting. Switching platforms should leave the new delegate with the same callback and the same kept consent as the old one.

Today `initPlatform` stores the context, picks a delegate from the platform number, saves the choice in `MediationSwitchPrefs`, and calls `initModules`. `initModules` runs at most once per instance, and its comment says a later `initPlatform` with another platform swaps the delegate but never hands it the callback. `setGdprConsent` writes the flag into `restricted` even with no delegate, but nothing in `initPlatform` reads that flag back. So consent set too early is lost, and a platform switch leaves the new delegate without a listener. I don't want to drop the once-only guard in `initModules`, because the rest of its module setup should probably still run only once. Instead, `initPlatform` keeps the previous delegate. If the instance is already initialized and the delegate really changed, it calls `setCallback` on the new one itself. Re-picking the same platform should not fire the callback a second time.

For consent, a plain boolean default of false can't tell "never set" apart from "set to false". So I make `restricted` a nullable Boolean and forward it after `initModules` only when it is non-null. That way a delegate is never given a consent value the user never chose. The comments on `initModules` and `setGdprConsent` need updating to match. The test should set consent before `startGame`, then switch to platform 1. It should assert that the AdMob-backed delegate logs its initialization once, without a second explicit `setGdprConsent` call.